SentryBootstrap implements Sentry's callback interfaces through opaque names. It references unclear types such as io.sentry.i1_2, V_2 and io.sentry.android.core.util.a_2.a_3, and it overrides methods called a and b. Nobody can tell which Sentry contracts the class fulfils or what each override does. The class should be written against Sentry's real public API names, so its role in options configuration and lazy evaluation is readable and matches the neighbouring Sentry callback classes. Its behaviour should not change.

Today SentryBootstrap implements Task.Dispatcher, DoubleCurve and two Sentry interfaces with unclear names. The override a(Context) looks up the application info through the package manager inside a try block, which fits a lazy evaluator that takes a Context. The override b(SentryOptions) casts the options to SentryAndroidOptions and fetches a thread controller from V_2.b. That is exactly the shape of an options-configuration callback that asks for the Android thread checker. In applyCurve, a local reference to Curves.DEFAULT_POINTS is never used; the return value comes only from Curves.response with SECONDARY_PARAMETERS.

I am mapping each opaque name to its Sentry API equivalent. That gives AndroidLazyEvaluator.AndroidEvaluator<Object> with evaluate(Context), Sentry.OptionsConfiguration<SentryOptions> with configure(SentryOptions), IThreadChecker, and AndroidThreadChecker.getInstance() in place of the static field read. The sibling classes SentryConfigurer, ReplayAction and ScopedCallback move to the same names (configure, evaluate, run), so I keep the naming consistent with them rather than adding wrapper adapters around the old methods. I also drop the dead DEFAULT_POINTS local, because nothing reads it.

The method bodies stay as they are. The catch path in evaluate and the unused threadController local in configure still need no behavioural change, and applyCurve's output does not depend on the removed local. I still need to check that every caller reaching the old a or b methods now goes through the interface methods. A test should confirm that configure accepts a SentryAndroidOptions instance without throwing, that evaluate returns the same result as before for a given Context, and that applyCurve returns the same values as before.